Several tap handlers in the shared dispatch action cast their payloads to the wrong types. The song handler in the main screen expects a chart item, and the two search-history handlers, one that deletes an entry and one that puts it back into the search field, expect a note entity. The callers probably pass a local song and a search-history entry, so these taps would fail with a cast error instead of acting. The category-click log also prints values from accessors whose meaning is unclear. Each handler should accept the type it is actually given, and the log should show the category's name and id.

DispatchAction is a single Function0 that switches on an index and casts `target` and `payload` to whatever each branch needs. Branch 1 casts the payload to ChartItemModel before handing it to MainScreenContext.invoke. Branch 3 wraps a NoteEntity in a DatabaseBlock with code 22 and passes it to MusicDatabase.query. Branch 4 reads the NoteEntity's text through `b()`, builds a text-field value with the cursor at the end (both selection bounds equal to the length), and passes it to the Function1 target. Branch 2 logs the category through `d()` and `b()` before calling selectCategory.

The problem is that these casts probably do not match what the call sites store as the payload. The branch 3 and 4 flows look like search history, with a stored query being deleted or restored into the search box, and branch 1 probably receives a LocalSong. If that holds, any mismatched cast throws at the moment the user taps. I will cast to LocalSong in branch 1 and to SearchHistory in branches 3 and 4. Branch 4 will read the text through `getQuery()` for both the length and the text-field value, and branch 2 will log `getName()` and `getId()`. Named getters make the intent clear, where `d()` and `b()` could easily point at the wrong field.

I am keeping each branch's shape the same: the same database code 22, the same cursor-at-end selection, and the same order of logging and then calling selectCategory. Only the types and accessors change. I still need to check that MainScreenContext.invoke accepts a LocalSong, that the DatabaseBlock constructor takes a SearchHistory together with that code, and that SearchHistory and Category expose those getters. Those files probably need matching edits. An empty query gives a length of 0 and a collapsed selection at 0, which is fine.

A test should construct the dispatch for each index with the real payload type and confirm that it runs without a cast failure. For branch 4 it should check that the Function1 receives the query text with the selection at its end. For branch 3 it should check that the database receives a block holding that SearchHistory. For branch 2 it should check that the logged message contains the category's name and id.